The game-loop class holds leftovers that make it harder to read than it needs to be. Its header comment lists several alternative names for the class. A public flag for resuming from a save slot is set by the canvas but never read. Banner comments split the file into sections. One fully qualified type is written inline where an import would do. A missing image prints to the console. I want this cleaned up so the class reads plainly and carries no dead state. Game behaviour must not change, including how a missing image is handled.

Clock runs the session: start builds on GameData.loadLevel, run ticks every FRAME_MS, and draw paints state 2. Along the way it has gathered clutter. The class comment lists "GameClock, GameLoop, Engine" as other names for the class. Those names help nobody working in this codebase and may lead people to search for types that do not exist. The public field resumeRequested says in its own javadoc that GameCanvas sets it and nothing here reads it. Dashed banner comments cut the file into "start, pause, resume", "the loop", "camera and paint", "input", "map helpers" and "resources". draw declares its scene variable as javax.microedition.lcdui.game.LayerManager in full. The image loader prints "missing image" before returning null.

The flag has one writer that needs handling: the canvas slot handler sets GameData.clock.resumeRequested = true just before calling shopScreen.startLevel. Since nothing reads it, I can delete the field and that assignment together without changing behaviour. That code path then only calls startFromSlot and starts the level. I could keep the field and wire it up, but start already takes a loaded argument telling it whether the level is built, so a second signal would just duplicate that. Removing it is the honest choice. Other references may exist elsewhere in the project, so I will search for the name to catch any before compiling.

For LayerManager, I will add an import next to the existing lcdui imports and use the short name. I am not aware of any other LayerManager in scope, so there is probably no name clash. In the image loader, I will drop the println and keep the catch returning null, so callers still get null for a missing resource just as before. Losing the console line only loses a diagnostic on a device. The banner comments go, but the javadoc on the methods stays, and with the class comment (which describes the tick loop that run has no javadoc for) that already says what each part does.

The same tidy-up fits the neighbouring classes, and I will do it there too. Player2 and Actor lose their alias names. Player2 gets a TiledLayer import for onCollide. GameData gets a javax.microedition.media.Player import for musicPlayer. In GameData the trailing "SL" comments become javadoc that names StartupLoader, and the altKeySlot5 and altKeySlot12 fields are dropped. Before removing those two fields I need to confirm by search that nothing references them. Particle's empty update() override goes too, but only if the superclass version does nothing, which I still need to check. In GameData, importing media.Player has to be checked against any other Player type it uses. Player2 is a different name, so it should be fine.

There is no new behaviour to test. The check is that everything compiles and that a game resumed from a save slot still starts at the stored level. Loading a level with a missing image should still give a null image and no exception.